The video grid's click handler toggles selection through view-holder fields named differently from those the other media click handlers use, so it no longer matches the shared holder. Tapping a video in selection mode should show or hide the overlay and check icon exactly as it does for images.

Today `VideoItemClickListener`, when selection mode is on, reads `selectionOverlay` on `videoViewHolder` to decide the outcome. If the visibility is 8 (GONE), it shows the overlay and `selectIcon` and calls `setSelection(true)`. Otherwise it hides both and calls `setSelection(false)`. The sibling listeners are moving to one naming across holders, `selectedOverlay` and `selectedIcon`, in place of `selectionOverlay`, `selectionCheck`, `selectionIcon` and `selectedBackground`. So this listener's field references probably stop resolving against the holder.

I'll rename the references to the two fields here and leave the logic alone. The overlay's visibility is still the selection state, and the model flag and `selectedVideos` follow it. The holder class itself still needs checking to confirm it declares `selectedOverlay` and `selectedIcon`. A test should tap an unselected item and an already selected one in selection mode, then assert that overlay and icon visibility, the model flag and the selected list all agree.